When the activity is first created, its token receiver for "token_send" ends up registered twice. Each token action may then be handled twice, or a registration may linger after the activity is paused. The receiver should be registered exactly once, and only while the activity is in the foreground.

Right now onCreate calls BasePage.registerActionReceiver for both tokenReceiver ("token_send") and drawerMenuReceiver ("drawer_menu"). The comment says tokenReceiver is also registered in onResume and removed in onPause. onResume always runs after onCreate, so on first launch tokenReceiver is registered twice. Depending on how registerActionReceiver handles a repeat, each token action probably reaches the handler twice, or one registration survives the single removal in onPause. I still need to confirm that onResume really does the registration the comment describes.

I could instead drop the onResume/onPause pair and keep the onCreate registration. But then token actions would arrive while the activity is paused, which is what the pause/resume pairing is there to prevent. So I'll remove only the onCreate registration of tokenReceiver, leave drawerMenuReceiver registered in onCreate, and reword both comments. A test should check that one "token_send" runs the handler exactly once after launch and after several pause/resume cycles, and not at all while paused.